The equipment-loading code in the main plugin class names its variables as though it only handles boots: `eqboots`, `bootsList`, `idboot`, `bootsench`, `bootspecialtype`. But the same loop builds items for every equipment section: hand, boot, leggings, helmet and chestplate. The enchantment parsing in both this loop and the drop loop also uses vague names like `strings` and `test`. Anyone reading or extending this code is misled into thinking it is boots-specific. Please rename these locals so they describe what they actually hold. Behaviour must stay exactly the same.

The loop starts by reading the keys under "equip" into `equipments`. For each section it parses the numeric child keys into a list, and a non-numeric key leaves the value at -1 so it is skipped. For every id it builds an ItemStack. Non-zero specialtype values are applied as data. Leather colour is applied for ids 298 to 301, and the skull owner for 397. Then it parses the enchantment string and puts the item into the slot that matches the section name. Seven of the locals involved are named after boots, even though the section can be "hand", "helmet" or any of the others. That is the whole problem: the names lie about the scope.

I'll rename them to neutral terms. `eqboots` becomes `eqitem`, `bootsList` becomes `idList`, and `bootsid` becomes `idkey`. The parsed `boot` becomes `parsedid`, `idboot` becomes `itemid`, `bootspecialtype` becomes `eqspecialtype`, and `bootsench` becomes `eqench`. In the enchantment loop, `strings` is a single NAME:LEVEL piece, so it becomes `piece`, and `test` is the level text, so it becomes `levelstr`. The drop enchantment block further down parses its enchantments in the same way. I'll apply the same two renames there so the two parsers read alike. The worked-example comment mentions `test` by name, so it has to change to `levelstr` too, or it will point at a name that no longer exists.

The duplicated parser suggests pulling out a shared helper. I'm not doing that here, because this task is naming only. A helper would change structure and call paths, and it deserves separate review. I'm also leaving the existing quirks alone. The "|" to "§§" swap before split stays. Substring and parseInt still throw on malformed pieces. A missing rgb key still yields black, and "NONE" still skips the skull owner. The last id in a section still overwrites the slot. Touching any of these would change behaviour, which the task rules out.

All renamed variables are locals declared inside the method, so nothing outside it can refer to them. `eqitem` is still declared once before the section loop, and it is assigned on both branches of the specialtype check before use, so definite assignment still holds. I need to check that `piece`, `levelstr`, `itemid` and the other new names don't shadow or collide with existing locals in the method. In particular, `level`, `lvl`, `enname` and `enchname` stay as they are. The config path strings are built from the renamed variables, but they concatenate the same values, so the keys read are identical.

The config keys themselves, such as "equip", "specialtype", "leatherarmorrgb", "skullowner" and "enchantments", and the slot names compared with equalsIgnoreCase, stay exactly the same. Existing config files therefore keep working.

For testing, a config with one section per slot name is enough. It should include a leather piece with an rgb value, a skull with an owner and one with "NONE", items with specialtype set and unset, and a multi-enchantment string like "DAMAGE_ALL:5|KNOCKBACK:2". After loading, it should produce the same map contents as before. A drop with a similar enchantment string should end up with the same enchantments and levels. A non-numeric id key should still be skipped. Since this is a pure rename, a clean compile plus that equivalence check is the meaningful assurance.